The shared network helper class has method names that say little or mislead. "parseParameters" actually reads the model-and-firmware reply. "parseTimeout" computes a timeout value rather than parsing one. "parseCheckedBlockState" reads a print-end counter. The USB port keeps its own private copy of that counter lookup instead of using the shared one. Callers are hard to read, and the two transports could drift apart in how they detect that a checked block has finished printing. The helpers should be named for what they return, and TCP and USB should share one counter lookup.

In the TCP port, the firmware query runs the reply through NetworkInterfaces.parseParameters and reads the model name and version with ParamKey constants. The timeout for an end-checked block comes from parseTimeout on one byte of the reply. Discovery loops over getLocalAddresses. The two checked-block loops compare parseCheckedBlockState on the response buffer to 0 and to 1, once at least 8 bytes have been read. The USB port does the same job with a private findStatusByte. That method searches for 0x1b 0x1d 0x03, keeping idx below buf.length - 6, and returns the byte six past the match, or -1 if there is no match. The USB code then tests that result for == 0 and > 0.

I am renaming the helpers after what they produce: parseFirmwareInfo with a FirmwareInfoKey enum, calculateTimeout, getInetAddresses, getPrintEndCounter, getStatusLength and parseStarLineStatus. I am also removing findStatusByte so that USB calls getPrintEndCounter. I choose renaming over adding new wrappers next to the old names, because keeping both would leave two spellings for one operation. Every call site has to move together: TCP, USB and StatusAwareTcpPort, and probably others I still need to search for.

The part that needs care is the counter's edge case. USB's "> 0" test depends on a missing header giving a value that is neither 0 nor positive. Before I drop findStatusByte, I need to check that the shared lookup returns -1 in that case and uses the same search bound, so that a short or unrelated buffer does not pass as finished. Tests should cover four things. A buffer with the header and a counter at offset 6 should return that counter. A buffer with no header should return -1. calculateTimeout should give the same results as before. The firmware reply should still yield the model name and version under the renamed keys.